Loading the app's property files opens asset streams and never closes them. That leaks a file handle for each file on every load attempt, and a retry after a failure leaks more. Each file's stream should be released once it has been read, whether reading succeeds or fails.

Right now LXPropertiesUtil hands am.open(...) straight to Properties.load for lx.properties, analytics.properties and poweredby.properties. Properties.load does not close the stream it is given, so every asset stays open. lx.properties is required, and its IOException goes up to the caller, leaving the cache null so the next call tries again. That means repeated failures can pile up open handles. The optional files are wrapped in try/catch that only logs, and those streams are never closed either.

I'll open each file in a try-with-resources block. For the optional files, the open moves into the resource clause of the existing try. A missing file still throws from am.open and is caught and logged as before, and the later files still override keys from earlier ones. For lx.properties I use a bare try-with-resources with no catch, so the IOException still reaches the caller. A test could check that a missing optional file is only logged, and that a missing lx.properties still throws and a later call retries.